The track info dialog shows the wrong details. The year field shows the track's genre, and the description field shows the item's URI where the episode description belongs. Users should see the actual release year and the episode's description when they open track info.

In TrackInfoLoadedCallback, a non-null trackInfo sets trackInfoArtist and trackInfoAlbum correctly, but trackInfoYear is taken from trackInfo.genre. trackInfoDescription is always taken from item.uri, so the description label shows a location string. The fields are named for year and description, so I'll read from trackInfo.year and item.description. The comment that says the null branch blanks "genre" gets corrected to "year". I'm leaving the null branch, the cleared trackInfoShoutcast, title and dialog ordering as they are.

The same mix-up appears in other track-info callbacks and fallback runnables. Some of those pull trackInfoYear from genre, description or comment, and all but one of them use uri for the description. They all need the same correction so the dialog is consistent whichever path fills it. A test should check that a populated TrackInfo puts its year into trackInfoYear and the item's description into trackInfoDescription. It should also check that a null TrackInfo still clears artist, album and year to empty strings. I should probably also look at whether item.description can be null.